The image loader setup that runs at app start cannot be read. It is a long chain of calls such as `.a(...)`, `.b(...)` and `.c()` on classes with one-letter names. Only one inline comment says what any of it means. No one can tell which number is the thread count, the memory cache limit or the disk cache size, so these settings cannot be tuned or reviewed safely. The startup code should set up the image loader through the library's own named API, with exactly the same settings as today. The settings helper it imports should come from the project's config package.

Today the application class builds the image loader configuration by calling `new com.d.a.b.j(appContext)` and chaining about twenty calls named `a`, `b`, `c`, `d`, `e` and `f`. It builds a value of type `h` and passes it to `g.a().a(config)`. The only hint about meaning is the comment on `.a(3)`, which says it sets the thread count. Everything else has to be worked out from argument shapes. That is the real problem: the code works, but every change to it is a guess.

I rewrite it against the Universal Image Loader builder and keep every value. I match each call to a builder method by its arguments and its position in the chain. The screen width and height pair becomes the memory cache extra options. The five-argument call with JPEG and quality 75 becomes the disk cache extra options. The 3 and 4 become thread pool size and thread priority. The FIFO constant becomes the task processing order. The no-argument call becomes denying multiple cached sizes in memory. Then come the frequency-limited memory cache with 2097152, the memory cache size of 2097152 and the percentage of 13. After those come the unlimited disk cache at `imageCachePath`, the 50 MB disk size, the 100-file count, the hash-code file name generator, the base downloader and decoder, and simple default display options. The trailing `.b()` and `.c()` become `writeDebugLogs()` and `build()`, and `ImageLoader.getInstance().init(config)` replaces the old call. I could have moved this into a helper or trimmed the options. A strict one-for-one mapping is easier to review, though, and it keeps behaviour unchanged, so I don't do either.

Some points need care. This mapping is inferred, so I should confirm each position against the library's builder signatures before trusting it. Three memory-cache settings sit side by side: the explicit cache, the size and the percentage. I keep them in the same order. Which of them the library actually applies is worth checking separately. Debug logging stays on, as it is now. `imageCachePath` is built from external storage as before and stays untouched.

Other files move too. `Preferences` is now imported from the config package. That class keeps a static `SharedPreferences` that is only set by `init(Context)`, so its getters fail if they run before `init`. I still need to check where `init` is called at startup. `LoginInfoAdapter`, which the unchanged code fetches right after the image setup, now calls `AppContextUtil.getInstance().readSerializable(context, "Member")`. That method must exist here with that signature, and that still needs a look. The library jar must provide these class names. Any other use of the single-letter image classes elsewhere in the project probably needs the same treatment.

A test should check that after application start `ImageLoader.getInstance()` reports being initialised with a thread pool of 3 and a disk cache under `imageCachePath`. It should check that `Preferences` returns stored values once initialised. It should also check that `LoginInfoAdapter.load()` puts a saved `Member` into `ObjectCache` and leaves it untouched when the saved object is anything else.